In SetPasswordApplyActivity, some local variables that hold drawables loaded from assets have confusing names. Two locals use an "m" prefix, mIconOn and mIconOff, which by convention marks member fields. In setupPasscodeLock, the locals indDefaultDat and indActiveDat are cryptic abbreviations. These names make the theme-loading code harder to read and review. They should be renamed to clear, descriptive local names, and behaviour must stay exactly the same.

The theme-loading block opens asset streams with getAssets().open, decodes each one with Drawable.createFromStream, and closes the stream. It then passes the result to a view setter. The icon-on drawable goes to lockIcon.setNodeSrc and the icon-off drawable goes to lockIcon.setNodePressedSrc. In setupPasscodeLock, the two indicator backgrounds go to setPassNumber.setIndicatorBackground and setIndicatorBackgroundActive. The logic is fine, but the names are not. mIconOn and mIconOff look like fields, so a reader might look for a field declaration or assume state is shared between calls. indDefaultDat and indActiveDat abbreviate "indicator" and use "Dat", which says nothing about the type. I will rename them to iconOn, iconOff, indicatorDrawable and indicatorActiveDrawable. These names match the setters they feed.

I am keeping the change to renaming only. The repeated open/decode/close sequence could be pulled into a helper, or rewritten with try-with-resources so a stream is closed even when decoding throws. Both would change control flow and exception behaviour, and that is outside a readability pass. Each variable is local to its try block and used once, right after its stream is closed, so only its declaration and that one use need editing. I should still check that none of the new names shadows a field of the same name in this class. Nothing else should need to change. Since nothing changes at runtime, the check is that the class still compiles and that lock and passcode screens still show the same icons and indicator backgrounds as before.